In the quiz stop activity, the default colours for right and wrong answers are written as raw ARGB hex literals. Readers have to decode them to know they mean green and red. The defaults should be expressed as named colours, with no change in behaviour.

StopQuizzActivity sets colorRightAnswer to 0xFF00FF00 and colorWrongAnswer to 0xFFFF0000. The comment above them already says these are opaque green and red defaults, which a theme property replaces when one exists. The literals are correct, but they are opaque to read. Android's Color.GREEN and Color.RED hold exactly these ARGB values, so switching to them keeps the same ints and states the intent directly. I would rather use the framework constants than define my own in this class, since they already exist and every Android developer knows them.

The only other change is an import of android.graphics.Color. The fields stay protected ints, so subclasses and the theme override still assign them the same way. The values are identical, so there is nothing new for a test to pin down. At most, a check that the defaults still equal 0xFF00FF00 and 0xFFFF0000 would guard against a wrong constant being used.